The example screen only shows a fixed list of fruits, so it exercises almost nothing of the library beyond the plain recycler adapter and a few getters. I'd like it to be a small but real screen: a header, a text input, the list, and a main button that adds the typed fruit to the list, with a waiter covering the screen while that action runs. That way the example shows live list content, drawn icons, themed colours and the waiter working together. The Robolectric run that renders the screen must still finish now that something on screen animates.

Right now `ExampleActivity` builds a vertical `LinearLayout`, adds a `RecyclerView` holding eight hard-coded fruit names through `plainAdapter` with a `StaticAdapterContent`, and sets that column as the content view. `getIsStatusBarIconsLight` returns false. Nothing on the screen can change after it is created, so it cannot show how the library handles content that updates, or any of its other pieces.

Letting the list grow means the fruits have to become observable state. I'll hold them in a `ManualEmitter` starting with five names, and feed the adapter through `AdapterContent.emitter` with `NewContentNotifier.simple()`, invoked with `adapter.createListUpdateCallback()`. Then a new value pushed into the emitter reaches the adapter as list updates, and nothing has to reset the adapter by hand. `StaticAdapterContent` stays the right tool for content that never changes, but it cannot show an addition, so it no longer fits. While I'm in the file I'll add private constants for MATCH_PARENT and WRAP_CONTENT and use them in the layout params, which lets the `ViewGroup` import go.

The waiter needs to sit over everything, so the column goes inside a `FrameLayout` and a `MaterialWaiter` fills that frame on top, with its visibility bound to a second `ManualEmitter<Boolean>`, `isSaving`. Driving it from an emitter, rather than toggling the view's visibility myself, fits how the rest of the screen is wired. The action itself is a `save(EditText)` method. It trims the text and returns early if nothing is left, so blank input never turns into an empty row. Otherwise it sets `isSaving` to true, and after `SAVING_MILLIS` (1500 ms), posted on a main-looper `Handler`, it appends the fruit, clears the input and sets `isSaving` back to false. The delay stands in for real work so the waiter is visible for a moment. Everything runs on the main thread, so updating the emitters and the input from the posted runnable is fine.

The button should carry a "+" icon. I'll draw it with a `BoundedPathDrawable` from an `SvgPath` of two strokes on a 24 x 24 box: an anti-aliased white stroke 2 dp wide, wrapped in a `Picture` so it is built per context. The header and the button will probably use `ThemeGradientBuilder` and `RawColor`. Since the top of the screen is meant to be coloured, I'll switch `getIsStatusBarIconsLight` to true, and the header and button layout in the column still need a careful look when I place them around the list. `createFruitView` stays as it is apart from the new layout-param constants.

The Robolectric run is the main thing that has to change alongside. The waiter animates on every frame, and with the default choreographer the main looper would never go idle, so `setup()` or the later idling would not finish. In `ExampleRun` I'll pause `ShadowChoreographer`, set a 16 ms frame delay so frames come only as the clock moves, and then idle the main looper for 500 ms after setup before measuring and drawing.

The test should pin down that the activity starts and renders at 1080 x 1920 without hanging, and that the view tree includes the waiter over the column. A useful extra check would type a fruit, trigger the save, advance the clock past 1500 ms and assert that the list has six items, the input is empty and the waiter is hidden again. A blank or whitespace-only input should leave both the list and the waiter untouched.